Network-reply callbacks across the activities go through an interface called `e` in package `com.ZalteZa.b`, with a single method `a(url, json, status)`. The names say nothing about their purpose. We want the callback type and method named descriptively so handlers can be read and traced.

Each activity that sends requests, such as BankInfoActivity, implements `com.ZalteZa.b.e` and overrides `a(String, JSONObject, AjaxStatus)`. Inside, BankInfoActivity branches on the URL suffix, for example "c=app_user&m=get_user_info". A reader seeing `implements ..., e` or `public void a(...)` cannot tell it is the reply hook. It also gets confused with other single-letter members like `XListView.a` or `com.ZalteZa.view.a`. I am renaming the interface to `ReplyListener`, moving it under `com.ZalteZa.model`, and renaming the method to `onReply`. This keeps the signature, including the `throws JSONException` clause some implementers declare.

I am not adding a wrapper or adapter next to the old interface, because that would leave two names for one concept. The rename has to touch every implementer, including BankInfoActivity, CircleActivity, CollectionActivity, SettingActivity, AskAddressActivity, WXCardActivity, CheckOutActivity and ForgottenPasswordActivity. The callers that invoke the method, probably in the model or request layer, also need a look so they call `onReply`. Since `@Override` is present on every implementer except ForgottenPasswordActivity, the compiler will flag any of those I miss. A test should confirm that a completed request still reaches `onReply`, with the URL branching unchanged.